In the add-money dialog, tapping save with an amount that is not a valid number, such as "." or "1.2.3", crashes the app. Only an empty field is caught today. Any non-numeric entry should show the same "输入金额~" prompt, and the dialog should stay open.

Right now the tvSave click handler only checks whether etMoney's text is empty. If the text is not empty, it calls toDouble() on it directly while building the WishItem. That call throws on anything that doesn't parse as a double. The input type of etMoney probably limits entry to decimal characters, but that still lets through strings like "." or "-", and a throw inside the click listener takes the app down.

My plan is to parse the value once with toDoubleOrNull and treat null as the invalid case. That covers empty input and malformed input with one check, so there is no second parse. The toast and callback flow stay as they are. The note field is still passed through unchanged. A test should check four things: empty, ".", and "1.2.3" each show the toast without calling the callback, and "12.5" calls the callback with 12.5.